On the order view, tapping the restaurant's number opens the dialer with the label's whole text, "Call ..." included, after "tel:". The dialer then gets a junk number. The tap should dial only the restaurant's phone number, so customers can reach the restaurant from their order.

The click listener on restaurantMobileTextView builds an ACTION_DIAL intent from the view's current text, trimmed. That only works if the view holds a bare number. The restaurant's view shows a "Call ..." label, so the word "Call" and any spacing end up in the tel: URI. I could find where the label is built and keep the raw number somewhere, for example in a tag or field. Cleaning the text at click time is smaller and stays close to the rule stated in the comment: what is dialled comes from what the view shows. So I strip everything that is not a digit or "+" with replaceAll("[^0-9+]", ""). This also drops internal spaces and dashes, which dialers accept anyway, and it keeps a leading "+" for international numbers. One edge case: an empty or label-only text gives "tel:" with nothing after it, the same as dialling nothing.

The comment above the listeners needs updating to say the restaurant's number comes out of its "Call ..." label. A test should open a seeded order such as ORD1, click the restaurant number view, and check that the next started intent's data is "tel:" followed by digits only, with no "Call" text.